On the mobile login screen the loading indicator can stay up forever. This happens when binding a phone while no user extra is stored. It also happens when the WeChat login returns an empty token, or fails with an error. In that error case nothing is shown to the user. Each of these paths should end the loading, and a WeChat error should be reported as a dialog so the user is not left stuck.

In LoginMobileViewModel, the binding branch calls postLoading(true) and then only issues bindMobileBySms when AccountManager's user extra is non-null. The comment even says no callbacks run otherwise, so with a null extra nothing ever clears the loading. The WeChat receiver has the same gap. onResult unregisters the receiver and returns early on an empty token without clearing loading. onError is empty: it doesn't unregister the receiver, doesn't tell the user anything, and leaves loading on.

I'll clear loading in each dead-end branch itself instead of restructuring the flow. I could clear it once up front, but that would fight the async callbacks that already call postLoading(false) themselves. In onError I'll mirror onResult's cleanup by unregistering the receiver first, so each registration still handles one broadcast. Then I'll show the error through postDialog with code 10005, as the other error paths do, and end the loading. The comments describing the null-extra and empty-token behavior need updating. EditViewModel's non-zero OSS code path has the same shape of bug and gets the same fix. A test should pin that loading returns to false when there is no user extra, when the token is empty, and when WeChat reports an error, and that the error case posts a dialog.